The `Page` API has been renamed. `getContainer()` is now `getOwnerGroup()`, `relayout()` is now `resetLayout()`, `getLabel()` is now `getTitle()`, and `isHidden()`/`setHidden()` are now `isHighlighted()`/`setHighlighted()`. The timeline panel and other callers still use the old names. They need to use the new API so the project compiles and the timeline's position, duration and navigation keep working as before.

The timeline panel asks a `Page`, or its container object, for the owning `Group` through `getContainer()`. It does this in four places: the resize/update path, `buildPositionText`, `buildDurationText` and `getSlideStart`. In the button action handler it calls `item.relayout()` to get the size it then navigates with. Those methods have been renamed on the model side, so every call site has to switch to `getOwnerGroup()` and `resetLayout()`. The logic around them stays the same: indexOf plus one for the position text, `getOffsetOf(item, true)` for the slide start, and `computeWidth(true)` for the group width. I am keeping this a pure rename rather than adding compatibility shims on `Page` under the old names. Shims would leave two names for one concept, and the other callers are being moved at the same time anyway.

Other call sites need the same treatment. These include the project registry's link-chain handling, `PageInfo.toString` (which also moves from `getLabel` to `getTitle`), `SignedIntEditor`, `SlideGridLayout`, and `TestEntryEditPanel`, which uses `getTitle`, `resetLayout`, and `isHighlighted`/`setHighlighted` in place of `isHidden`/`setHidden`. I should grep for any leftover uses of the old names. The null check on the group in the update path stays as it is. A test should pin down that the position text, the duration text and the slide start offset come out the same after the rename for a page inside a multi-page group.